When the organization selection in the person join screen changes quickly, the contact list can show people from an earlier organization, or a mix of two. A slow reply from a previous request lands after the newer one. Only the most recent selection's contacts should appear.

Today loadData(orgid) clears bills, notifies the adapter and stops load-more, then fires a network request. The onResponse callback adds whatever it parses into bills whenever the response is non-empty. If loadData runs twice in a row, both requests are in flight and nothing ties a callback to the call that started it. A stale response can append its contacts after or alongside the fresh ones. Cancelling the earlier request through the HTTP library might also work, but I'd need to check whether it supports tags or cancellation. A counter on the activity is simpler and doesn't depend on the library.

So I keep an int mLoadSeq on the activity. Each loadData captures the value it increments into a final local seq. onResponse only parses and appends when seq still equals mLoadSeq. Callbacks probably run on the main thread, so a plain int should be fine. The error path and any load-more handling should probably get the same check. A test should fire two loads, deliver the first response last, and assert that bills holds only the second organization's contacts.